The test console always starts the child JVM with just the classpath and main class, so a test cannot give it JVM options. The MP3 tool test needs its child run with a chosen default encoding such as ISO-8859-1. Tests should be able to set JVM options on the start line.

Right now Console.start builds a fixed String array: the java binary from java.home, then -cp, then the current classpath, then the main class, then the program arguments copied in after them. There is no slot for anything between the binary and -cp, and JVM options have to go there. The MP3 test needs -Dfile.encoding=ISO-8859-1 to check how the album frame is rewritten under a non-UTF default charset, and nothing in Console lets it ask for that.

I am adding a public List<String> called options to Console, empty by default. I am also switching the command to an ArrayList: binary first, then options, then -cp, the classpath and the main class, then the arguments. ProcessBuilder accepts a List, so the dir, redirectErrorStream and redirectOutput settings stay as they are. A field suits the caller's pattern: new Console(dir), add options, then start(...).finish(input). With options empty, the command line comes out the same as today, so callers that use Console.run or start without options should see no change. The test that uses this checks the rewritten TALB bytes.